The app keeps its global flags in fields of a class named k0_2, found inside the Google Mobile Ads internal package. These are the ads status, the selected music row and the text-to-speech mode. The class name and the field names F, G and H tell a reader nothing. The flags should live in an app-owned holder with readable names, and every behaviour should stay the same.

Right now loadBannerAd in BaseActivity returns early unless k0_2.F holds "1". AdsCallback writes that field with the first datum's status, or null when the data list is empty. Other code uses k0_2.G as the selected music-sheet row and k0_2.H as the text-to-speech flag. The logic works, but the state sits in a class of the ads library's internal package, and F, G and H do not say what they mean. I could add comments at each use instead, but that would still leave the app tied to an unclear class and its names. So I'm adding a small AppState class in the app's utils package with adsStatus, selectedMusicPosition (which starts at -1) and isTextToSpeech, and pointing every reader and writer at it.

The change itself is mechanical. BaseActivity's null/"1" check, SplashActivity's comment, AdsCallback, StartUpRecordClickListener, AIEffectFragment and both tests all switch over. The Kotlin import needs to change as well. I'll grep for any other users, such as EffectTabsSetupTask and AudioSaveTask, which the comment says branch on H. AdsJobTest should still prove three things: "1" yields an AdView in the banner slot, "0" leaves it empty, and an empty list clears the status back to null without a crash.